Every screen that fetches network data builds its request through a helper class and method whose names are unreadable: an escaped-character class name and an Arabic-script method. This makes call sites impossible to understand or search. The helper and its callers should have descriptive names instead, with no change in behaviour.

Right now `fetchData` in `DialogUtils` gets its `HttpRequest.RequestBuilder` from `androidx.concurrent.futures.ufeddu628u640u642.ثيغه(context)`. It sets the url to a decrypted prefix plus the ID and then enqueues a `ChoiceDialog` callback. Many activities call the same helper the same way, including RubbishActivity, AvatarOneActivity, WechatCoverActivity, HistoryActivity and others. The name says nothing about what the helper does. It looks like a factory that takes a context and returns a preconfigured request builder, probably one that applies the user agent. I'll rename it to `UserAgentRequests.newBuilder`.

This is a pure rename. The argument, the returned builder type and the rest of each call stay the same. A plain rename is better than adding a wrapper beside the old helper, because a wrapper would keep the unreadable name alive. The helper class itself has to be renamed, and every caller has to be updated. That includes fully qualified references, and HistoryActivity's import and short-name call. I need a project-wide search for leftovers, since a missed call site breaks the build. A build plus a quick request from one screen confirms nothing else changed.